When the system recreates the main screen, for example after a rotation or a restore, the video-membership tabs lose the data they were handed. The "all" tab drops its home data, class tabs stop asking for their own class, and order tabs forget their filter. Recreated tabs should behave like the ones first built.

In BelraVikAllFragment, homeBean is a plain field. It is filled through transmitDatas and read later, so the data is there only on the instance that was built directly. When the system recreates the fragment it uses the no-argument constructor, and the field comes back null. The same holds for getId in BelraVikOtherFragment and getType in BelraVikOrderFragment. The root fragment sets the id before attaching the tab, and its comment assumes that is enough.

The arguments Bundle is what the framework saves and gives back to a recreated fragment. So I back each field with a getter and setter on arguments, and homeBean goes in via putSerializable. That keeps every caller and transmitDatas unchanged. It is probably less work than adding newInstance factories at every call site. The setter replaces the whole Bundle, and the fragment has to be built before it is attached, which the root fragment already does. The getter relies on the base arguments() helper, and I still need to check how it behaves when no arguments are set. I also update the root fragment's comment.

A test should recreate MainActivity and check two things. The items request still sends cid "2". The order requests still send "all" and "wait" again.